In the puzzle layer, some local names say the wrong thing. The background sprite's position is held in `width_center_1` and `width_center_2`, but the second value is worked out from the field height and is a y coordinate. The private constant that sets how many `TouchSpec` children get attached does not follow the `iX`/`iY` naming beside it. Clearer names are wanted, with no change in behaviour.

In the constructor, the background sprite goes at an x computed as half of `RM.widthGameField` minus a fraction of the width minus half of `RM.wihi`. The y is computed the same way from `RM.heightGameField`. The two results are stored in `width_center_1` and `width_center_2`. Calling the y value a "width" is what misleads. I'm renaming them `backgroundX` and `backgroundY` after what they are, the sprite's position, and leaving the arithmetic and the `setPosition` call as they are. The private constant `GRID_SUBDIVISION` is 2 and is used only as the loop bound that attaches `TouchSpec(i)` children. I'm renaming it `iXS` so it sits with `iX` and `iY`.

This is only renaming, so the constant keeps its value of 2 and stays private. Because it is private, its one use in the loop is probably the only reference, but I'll still search the file for any other. The same naming cleanup is going through related classes: `MBrush` gets `halfCell`, `Records` gets `alpha`, `LayerMenu` gets the touch parameter names, and `MScale` gets `get_scale`. A check should pin down that the background sprite's position and the number of `TouchSpec` children (two) are unchanged.